In the sales screen grid, the internal status, id and cancellation columns (cancellation being switched off) should never be visible. When the table is wider than the sum of its fixed-width columns, for example a single 120-wide Valor column in a 300-wide table, those hidden columns still take on some width. They should stay at zero width however wide the table is.

Hiding happens in `someColunaStatusInterno` in `DaldanorTable`. It calls `setMaxWidth(0)`, then `setMinWidth(0)`, then sets width and preferred width to 0. The existing comment assumes this order keeps either setter from being held back by the other. But `TableColumn` never lets the maximum go below the current minimum. So while the minimum is still at its default, the maximum probably stays at that default instead of dropping to 0. Lowering the minimum afterwards does not bring the maximum down. Width 0 holds until the table lays out with spare space. The auto-resize then hands the extra width to any column whose maximum allows it, and the "hidden" columns get a sliver. The fix is to lower the minimum first and then the maximum, so both really end at 0. The comment needs rewriting to state the real constraint. Other approaches, such as removing the columns from the model or turning off auto-resize, would touch much more than this ordering mistake.

The test should build a `DaldanorTable` from a JSON config whose only visible column has a fixed header width of 120. It sizes the table to 300×100, calls `doLayout` on the EDT, and asserts that columns 0, 1 and 3 all have width 0. Those indices are probably where status, id and cancellation sit, though the column order still needs a check. A wider-than-content table is exactly the case that exposes the leftover maximum.